Several dialogs use local and field names that do not match what they hold. GoldCoinDialog keeps its GoldCoinOnClickListener in a field called answerFailOnClickListener, and it calls its ad-native instance newsAdNativeNew. Sibling dialogs have the same problem: ad request objects are named doNewAD, margin_bottom or RedPacket, and a count field is misspelled NneedSeedAdNumber. These names come from copy-paste and mislead anyone reading the dialogs. I want each name to describe what it holds and to be consistent across the dialogs. Behaviour must stay exactly the same.

In GoldCoinDialog the constructor takes a GoldCoinOnClickListener and stores it in a field named answerFailOnClickListener. The two click handlers use that field to call GeneralOnClick, and onAdClose uses it to call DoubleOnClick when isHaveReward is true. The rewarded-video code creates an ObvaDexAdNative named newsAdNativeNew. It logs that object's hashCode, calls preLoadRewardAd on it with obvaDexAD, and later calls showRewardAd on it from the cache callback. Nothing is broken. The names are just carried over from other dialogs and no longer describe this class's listener or object.

I'll rename the field and the constructor parameter to goldCoinOnClickListener, and the local to obvaDexAdNative. That matches the name ExtraRewardDialog and WithDrawalSeeAdDialog already use for the same kind of object. I'm choosing a pure rename over anything larger, such as pulling the shared rewarded-video flow into a helper, because the goal is readability and zero behavioural risk. The call sequence stays the same: dismiss() before GeneralOnClick, and showRewardAd on the same instance that cached the video. The cached-video callback still clears isHaveReward and dismisses the loading dialog before showing.

The field is package-private, so I need to search the rest of the project for anything that reads answerFailOnClickListener on a GoldCoinDialog. Any such use has to be renamed too. The local rename inside the anonymous callbacks is safe. newsAdNativeNew is captured by the inner class, and obvaDexAdNative will be captured the same way, as long as it stays effectively final and doesn't clash with another name in that scope. I'll check for a clash.

The sibling dialogs get the same treatment. In ExtraRewardDialog, WithDrawalSeeAdDialog and UnlockWithDrawalQuotaDialog, the ObvaDexAD locals become obvaDexAD. In AnswerCompleteDialog the listener field becomes answerCompleteOnClickListener. In UnlockWithDrawalQuotaDialog, NneedSeedAdNumber becomes needSeeAdNumber, along with its doc comment and its comparison against currentAdNumber. There's no new logic to test. A compile plus a quick manual pass should confirm that both buttons still dismiss the dialog and then call GeneralOnClick, and that a verified reward followed by a close still calls DoubleOnClick.